ProductInfoFragment still extends the old BaseFragment from com.elmerio.utils, while sibling fragments are moving to NewBaseFragment. It should run on the new base like its neighbours, so fragments share one lifecycle contract and the old base can eventually go away.

ProductInfoFragment imports BaseFragment from com.elmerio.utils and does its view setup in setupViews(). Inside, an initialized flag guards against repeat calls, so listeners, adapter images and recycler layout params are set only once per fragment instance. Other fragments are moving to com.elmerio.bases.NewBaseFragment. I'll import it with an alias as BaseFragment, the same way RatingDetailsFragment does, so the class header and generic parameters stay untouched. That works only if NewBaseFragment takes the binding first and the view model second, which matches the order used in AllCommentsFragment.

The new base's hook for view setup is onViewReady(), so setupViews() becomes an override of it. The initialized guard stays as it is, because the new base probably calls onViewReady() on every view creation. I still need to check the remaining overrides against NewBaseFragment's abstract members, such as getViewModelClass() and createBinding(). A test should confirm that the setup body runs once and that listeners are not attached twice after the view is recreated.